The cancel button on the bottom picker list sheet has its dismiss-then-notify behaviour buried in an inline lambda inside view setup. Other code cannot reach it, and tests cannot call it directly. I want it exposed as a callable entry point that behaves exactly as it does today. This should match how the other bottom sheets are being reworked.

Right now `BottomPickerListView` wires `binding.dismissTextView` with an inline click lambda. The lambda calls `dismiss()` and then `listener.onCancelItemClick()`, and a comment notes that order. Because the logic sits in a closure, nothing outside view setup can trigger it. The sibling sheets (`BottomPickerIconListView`, `BottomSheetView`, `BottomSheetGridView`, `BottomPickerView`) are all getting companion-level click handlers that take the sheet and the clicked view. I'll follow that pattern. I'm adding a companion function `handleCancelClick(pickerView, view)` and moving the ordering comment onto it. The click listener then becomes a one-line lambda that forwards `this` and the view. I'm not using a dedicated listener class here, even though some siblings do, because this sheet has only one button.

The `listener` in the companion is a `lateinit` shared by all instances. So the handler notifies whichever listener was last set through `getInstance`, the same as before. A test should check two things: dismissal happens before `onCancelItemClick`, and the callback fires exactly once per click.